In the film stills grid, if the connection drops after the first page has loaded, scrolling on to fetch the next page never gives a visible loading or error view. The user gets no feedback that loading failed. A later load or error after the mask has faded out should show the mask again, fully drawn.

The method that shows the loading state makes the mask and panel visible and hides the error layout. It then cancels `rotateAnimation` if one already exists, and starts the spinner only if none exists. So from the second load on, the spinner is cancelled and never restarted. The fade-out in `fadeOutLoadingMask` animates the mask's alpha from 1 to 0. At the end it sets the view to GONE but leaves alpha at 0. A later load or error therefore makes an invisible view "visible", and `isShown` may be true while nothing is drawn.

I'll make the loading path always cancel any running animation first and then call `startRotateAnimation()`. In the fade-out end listener, after setting GONE, I'll put alpha back to 1. The view is already gone by then, so restoring alpha causes no flicker. Resetting alpha at the start of every show would also work, but restoring it where it was zeroed keeps the mask's state consistent for every caller, including the error path. A test should load the first page, break the backend, scroll to trigger the next page, and assert that `ll_baseLoading` is shown and that the `view_baseLoading` alpha is 1.